Event records now carry their time as a date-time object that may be missing, but the event comparator still sorts by the old numeric time. Sorting needs to work with the new form and must not fail on events that have no time; those should come first.

Today `EventComparator.compare` reads `item1.time` and `item2.time` directly. An earlier time sorts first, a later time returns 1, and equal times fall back to `page`, with the smaller page first. `EventRecord` now probably exposes a `dateTime` with `getMillis()` instead, and it can be null. Reading it inline in each comparison would throw on a missing value. So I'll pull the millis once per record through a small static helper that maps null to 0L, and keep the existing branch structure and page tie-break as they are. I prefer this to making null a separate case at the top, because it keeps the ordering rules in one place.

The edge cases follow from 0L. A missing time ties with an event at exactly epoch zero, and `page` then decides the order. An event with negative millis would sort before a null one, which I accept. Other users of the old `time` field probably need a look too. Tests should pin down these cases: null before non-null, two nulls ordered by page, equal times and pages giving 0, and a later time giving 1.